When the touch detector is already running and is activated again with new parameters, a failed restart (for example, the HAL streaming side can't come up) leaves it in a stale running state. A retry with the same parameters then doesn't actually start it again, and the failed HAL setup can leave its descriptor and streaming open. After a failed restart, the detector should report MODEL_LOADED, and a retry with the same parameters should start it.

When RawDataGlyphDetector is active and gets new parameters, it stops HAL streaming, then frame processing, then contacts, and restarts. It does not change its state before the restart. If the restart fails, the state probably still says active, and the early `return true` path will likely treat a later retry with identical params as a no-op. The fix is to call `transitionTo(DetectorState.MODEL_LOADED)` right after the teardown. Then the state matches what is actually running, and a failure leaves it consistent. I prefer this to rolling back inside every failure branch of the start path, because the teardown is the one point every restart passes through.

The HAL start path also needs a look. When nativeInitFmqReader fails, the raw fd is never closed and the service keeps streaming. I will adopt the fd to close it and call `halService.stopStreaming()`. When nativeHalStartStreaming fails, I will call `stopHalStreaming()`. The IOException comment needs updating to match. The test in HalTouchTest should load a model whose fake HAL has no frames, probably via the "2\n" file. Activation with new params should then return false and leave MODEL_LOADED. After the real model is reloaded, activation with the same params should succeed and reach on_contacts.